The queries fragment imports EventBus and Subscribe from a package named bd, and MixpanelAPI from one named za. These are not the real library packages. It should use the actual greenrobot EventBus and Mixpanel classes so it compiles against those dependencies and its event subscriptions and analytics work.

This fragment already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from the unclear bd package and MixpanelAPI from za. The mix probably fails to resolve. At best it risks a Subscribe annotation that greenrobot's EventBus does not recognise, so the @Subscribe handlers would never register. The fix is to import EventBus and Subscribe from org.greenrobot.eventbus and MixpanelAPI from com.mixpanel.android.mpmetrics. The class bodies stay as they are, since the simple names do not change. I leave the com.google.common.reflect.n_2 import alone; it is a separate question.

The same swap is needed in the sibling fragments: customer, timeline, story, transaction, coverage-area and community. Some of them also have stray CreationExtras, TabLayout or BottomSheetDialogFragment imports to correct. Places that import Subscribe alongside EventTracker need only Subscribe changed, and EventTracker still needs a look. A check should confirm that the project compiles and that a posted event reaches this fragment's subscriber after register.